Several Compose lambdas and content classes, including the status list dispatcher's kind 3 path, take the default and available selection values as ValueHolder5. That narrow, project-specific type means callers cannot pass an ordinary Compose State read-only value. These parameters and fields should accept any Compose State, so the screens can be fed standard state objects without wrapping them.

Today DispatchFunction2's kind 3 constructor takes defaultSelection and availableSelection as ValueHolder5. It stores them in the second and sixth slots, and case 3 of invoke casts them back to ValueHolder5 before building the lazy list. The same ValueHolder5 typing appears in ConnectorCatalogContent, ScreenContent2, PhotoItemContent, StatusContent, MapSyncEffect and SuspendBlock. Those classes pass these values to one another, so changing one class alone would leave casts that fail at runtime. I will widen the type to androidx.compose.runtime.State: the constructor parameters and the casts in case 3 change together, and I add the import. The slots are untyped Objects, so only the constructor signature and the case 3 casts matter here.

I am widening to State rather than introducing another wrapper or MutableState, because the code only reads these values. I still need to check that case 3 calls nothing specific to ValueHolder5 beyond getValue. Callers that construct kind 3 need a look to confirm they now pass State. A test should build kind 3 with plain Compose State values and check that invoke on a LazyListScope2 runs without a ClassCastException.